MenuActivity tells its caller to show the store map by returning a bare literal 1 as the result code. MainActivity checks for that same value under its own private name. The two sides should share one definition so that they cannot silently drift apart.

In openStore, MenuActivity calls setResult(1, new Intent()) and finishes. MainActivity already defines MENU_RESULT_STORE = 1, documented as the code MenuActivity answers with when the user asks for the store map. That constant is private, though, so the menu side cannot reference it and repeats the magic number. If someone changes one side, the store screen would probably stop opening, and nothing would flag it.

I'd rather make the existing constant in MainActivity public and have MenuActivity use it. A second constant inside MenuActivity would just duplicate the value again. MainActivity is the caller that interprets the code, so it is the natural owner. I also need to import MainActivity in MenuActivity and update the openStore doc comment to name the constant instead of "1". Behaviour is unchanged because the value stays 1. A test could assert that openStore sets MENU_RESULT_STORE as the result and finishes the activity.